The placing and selecting screens pass a bare 0 or 1 to their base constructors to choose how chunks are rendered. Nothing at the call sites says which number means the flat top-view mode and which means the perspective scene mode, so the choice is easy to get wrong. The mode should be named and readable at each call site, and rendering must not change.

Today every placing and selecting screen hands its parent a raw integer as the chunk render mode. Placing3DScreen and Selecting3DScreen pass 0 together with the top-view shaders. Placing2DScreen, PlacingAreaScreen, SelectingAreaScreen and SelectingPointScreen pass 1 with the scene or area shaders. The only clue to what 0 and 1 mean is which shaders sit next to them. The class names make it worse: the top-view classes called "3D" actually use the flat mode. I want the mode named on ChunksRenderer, since that is probably the class that interprets it. Each call site then says MODE_2D or MODE_3D, and each screen file imports ChunksRenderer.

I keep the int and add named constants rather than introducing an enum. An enum would change the PlacingScreen and SelectingScreen constructor signatures and every comparison inside the renderer. Constants give readable call sites without touching that plumbing. MODE_2D has to equal the old 0 and MODE_3D the old 1, or the renderer silently switches paths. For that reason each screen keeps the same value it passed before, even where the name looks backwards next to the class name. Other constructors or code paths that still pass a literal need a look. A test should check that the two constants keep those values and that each screen reaches the renderer with the same mode it used before.